The magazine grid screen has fallen behind the shared app code. The app-wide selection set and the download manager calls it relies on have been renamed elsewhere, and other screens already use the new names, so this activity no longer builds. The grid screen should use the current shared API and keep working as before. On launch it resumes the download service when unfinished downloads remain. Entering edit mode starts with an empty selection. Deleting selected magazines first cancels their queued downloads, then removes the files, clears the selection and tells the download manager.

Today this activity reads and clears ZenmenixWeekly.visitedIds as the deletion selection. It asks DownloadManager.getTasks() whether to start DownloadService in onCreate. In the delete dialog it calls removeTask for each selected id, hands the set to DeleteMagazinesTask and clears it, then calls refreshTasks. The shared code now offers cachedIds on ZenmenixWeekly and getRestartableDownloads, removeDownload and notifyDeleted on DownloadManager. IndexActivity already checks getRestartableDownloads() before exiting, so the old names are stale here and the build breaks.

I am moving each call onto its counterpart instead of adding compatibility aliases in the shared classes. Aliases would keep two names for the same state alive, and the other screens have already moved. The comments that mention the selection set, including the one in the DeleteMagazinesTask constructor, need the new name too, or they will point at a field that no longer exists.

The new names are not all obvious one-to-one matches, so I need to check their meaning rather than assume it. getRestartableDownloads probably returns only downloads that can be resumed. If so, the service would no longer start for entries the old getTasks returned that are not restartable, and I think that is the intended behavior. notifyDeleted replaces refreshTasks after deletion, and I still need to look at what it does. I also need to check that removeDownload takes the same (long, boolean) arguments as removeTask did. The ordering stays as it is: downloads are removed before the delete task runs, so a running task does not write into a folder being deleted. DeleteMagazinesTask still copies the set, so clearing cachedIds right after execute() does not empty the background loop. A null set still means nothing is deleted. Long.valueOf still assumes every selected id is numeric.

A test should check four things. The service starts on creation only when the manager reports restartable downloads. Entering edit mode clears cachedIds. The delete action with an empty selection shows the "请选择杂志" toast. Confirming deletion removes each selected download, passes a copy to the task, and leaves cachedIds empty afterwards.